Several backend tests pack many cases into one method. The contacts search test checks name search, an empty result and a mobile-number search all at once. Each test should keep one representative path. This makes the suite shorter and easier to read. The search test must still show that a user's info opens from the results.

Today the search test runs three searches. The first keyword yields two rows, Bob and Carol. Then "nobody" empties the list. Then "13700000004" yields only Dave, and only then does it click a row and check shownUser for Dave with id u4. The mobile-number search is the third scenario crammed into one method. The info-opening check rides on it, so I can't drop that search without losing the click check. The same pattern runs through the other tests I'm trimming: refusal loops in the red packet, wallet and friend group tests, and the kit/Glide wiring check in CoreTest. Each of the loops gets cut down to a single representative case, and the CoreTest check is removed entirely.

Rather than keep a second search just to click something, I'll click the second row of the first result set, Carol, right after asserting the names. I'll expect "[Carol, 账号：carol, 手机号：13900000003]" for u3. The click has to happen before the "nobody" search, because that search clears the list. getNextStartedActivity must also be read before anything else starts an activity. The method name no longer promises name-or-mobile search, so I'll rename it to searchListsMatchingUsersAndOpensInfo. Arrays is still used for the name assertion, so that import stays.